On the miner task list screen, the list sometimes ends up with the same tasks twice. If a first-page answer arrives late, after scrolling to the bottom has already asked for the next page, the screen treats it as a next page and appends it, so rows repeat. A first-page answer should always replace the list, whenever it arrives, and every answer should be handled as the page it was asked for. Duplicate rows confuse users about which tasks they have, and the paging count drifts, so later pages can be skipped or fetched again.

In `requestGetData` the callbacks read the `page` field when the answer comes back, not the value it had when the request went out. Success clears `dataList` and calls `setNewData` only if `page == 1`; otherwise it appends and calls `notifyDataSetChanged`. Both failure paths do `page--` and `loadMoreFail` when `page > 1`. So an answer is judged by whatever `page` happens to be at arrival.

That is the bug. The screen can send page 1 more than once, probably once at setup and again on resume or refresh. If load-more bumps `page` to 2 while a page-1 request is still in flight, the late page-1 answer sees `page == 2`. It appends page-1 rows after the existing ones instead of clearing, which duplicates them.

The fix I want is the smallest one. I capture `final int requestPage = page` before calling `Api.getMinersTaskList` and use `requestPage` for every decision: clearing and `setNewData` on success, and the `> 1` check on both failure paths. On success I also set `page = requestPage`, so a late page 1 pulls the counter back and the next load-more asks for page 2 again instead of skipping ahead. I could cancel in-flight calls, or drop stale answers by tagging each with a sequence number. Both need more state and touch the network layer, while capturing the page keeps the change inside this method. The failure branches still decrement `page` itself rather than set it from `requestPage`. Whether that stays right when answers overlap probably needs another look.

The test helper has to change too. `openTasks` settles the looper after setup, which would let every request finish in order. I split out `startTasks`, which starts the activity without settling, and keep `openTasks` as `startTasks` plus `settle`, so the other tests behave as before.

The new test has to force the bad ordering. The server's handler for `getMinersTaskList` holds the second page-1 call, waiting on the store for up to ten one-second waits, until some call for page 2 arrives and notifies. With 15 videos, I idle the main looper until at least 10 rows show, scroll to position 9 twice with a settle after each, and collect the rows' `VideoModel` ids. The test should pin down that there are 12 rows and 12 distinct ids. Before the fix, the late page 1 would be appended and ids would repeat. The wait on the store depends on the server taking one call at a time under that lock, which the comment in the test spells out.